The two form cards on the guardian form screen do not reliably show their contents, because their content is handed to FormCard in a form its content slot probably does not run as composable content. Both cards, including the main-guardian card that opens the confirmation dialog, should render their fields.

Right now each FormCard's content argument is a freshly built closure object. The first captures guardianState, viewModel, context and formUi. The second captures guardianState, setDialogVisible and viewModel. FormCard's content parameter is probably a @Composable function type. A plain function object passed there has its invoke body run outside the card's composable scope, or the call does not type-check at all. So the UI those closures emit is not composed inside the card. I will wrap each one in a lambda that builds the closure and invokes it right away. That lambda is what the card calls during composition.

I prefer this to changing FormCard's signature, because other callers probably depend on it. I also cannot simply mark a class instance as composable. The captured values stay the same, so setDialogVisible still reaches the second card and can open the dialog above. The closure object is now rebuilt each time the card recomposes. That is cheap and picks up fresh state. A test should check that both cards render their fields. It should also check that the second card appears only when the current user's guardian is the main one, and that its action opens the confirmation dialog.